The delete-click handler for downloaded song rows still refers to the Kotlin runtime and the song binding through short, unclear names (k1.r, k1.x.b.a, h.d, mItem). The rest of the adapters are moving to the standard Kotlin runtime types and the current binding field. This handler must keep compiling, and keep behaving the same, once that happens.

Today DeleteClickAction extends k1.x.c.i and implements k1.x.b.a. When invoked, it reads the song from binding.mItem. If a song is present and the adapter's onDeleteClick (typed as l<SongModel, r>) is non-null, it null-checks the item through h.d and passes it to the callback. It then returns r.a. These short names probably map onto Lambda, Function0, Function1, Intrinsics and Unit. Sibling handlers such as HotTextClickAction and AspectRatioClickAction are switching to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and Lambda, so this class has to follow or it stops matching the adapter field types.

I'll change the imports and supertypes to Lambda and Function0. I'll type onDeleteClick as Function1<SongModel, Unit>, use Intrinsics.checkNotNullExpressionValue, and return Unit.INSTANCE. The item is now read from SongItemBinding's song field, so I'll read song instead of mItem. That field rename probably still needs a look in the binding class and in DownloadedSongAdapter. The behaviour stays as it is: a tap with no bound song, or with no handler, does nothing. A test should cover that case and check that a bound song reaches onDeleteClick exactly once.